The session download collector casts its accumulated result to a separate downloaded-sessions holder. The buffer that actually collects packets does not expose the same view, so the downloaded jumps and their per-jump streams live in two places. The collector should be able to work directly on the packet buffer. Its jump count check after EndJumpResponse and its retry-exhaustion logging must keep behaving the same.

Today PacketBuffer keeps a pendingQueue LinkedList and two HashMaps, blockStreams and segmentStreams. Data is appended per key into output streams, allocated on first use. SessionDownloadCollector instead casts sessionResult.element to DownloadedSessions and reads rawJumps.size() to compare against endJumpResponse.jumpCount, and again when retries reach 3. I want the collector to cast to PacketBuffer instead. So PacketBuffer must offer rawJumps, plus per-index access to the QH data stream and the raw data stream of each jump. I make these aliases of the existing collections: rawJumps points at pendingQueue, dataStreams at blockStreams, rawStreams at segmentStreams. Keeping one copy of each collection means nothing can fall out of sync. Copying into new collections would risk exactly that.

The write helper also reads StreamState.code into a local that is never used. I drop it along with the StreamState import. Other users of DownloadedSessions probably still need checking. A test should show that a buffer with N queued jumps makes rawJumps.size() equal N. It should also show that the mismatched-count path still sets the flag to false and the zero-jump path still reports to Sentry.